The goods API can equip, stop and run effect actions, but it cannot use goods. Using a gift, a heart or a barrage needs to say how many are spent and, for a barrage, carry the room message along with it. Afterwards the backpack page needs a fresh look at the backpack, tied to the goods just acted on, so it can show where those goods now are and how many remain. A missing goods id should also do nothing rather than crash. Without this, consumable goods cannot be used from the room.

Today every goods action goes through one private requestAction. It builds a GoodsActionReq from the goods' kind and code, the action, and a source and extra defaulted to empty strings, then sends it on CMD_GOODS_ACTION with a GoodsActionHandler. The request cannot carry a count or a content payload, so a use action has no way to say how many to spend or which message rides with it. The goods are also read straight away, so a null GoodsId throws inside the builder.

I'll keep the existing five-argument requestAction so its callers are untouched, and have it delegate to a wider overload that also takes a count and a ByteString content. That overload returns early on null goods, always sets the count (0 for the old paths, which is probably the same as leaving it unset), and sets content only when it is non-null, because a protobuf setter rejects null. A public useGoods then calls it with empty source and extra. I prefer this to another copy of the builder code, so the request is built in one place only. For the refresh I'll add queryBaggageAfterAction, which sends an empty BackpackQueryReq on CMD_BACKPACK_QUERY and hands the page tag, the goods and a caller label to BaggagePanelQueryHandler. That handler needs a look to confirm it has this constructor and reports the goods' location in its Result.

Other pieces move with this. GoodsActionHandler's Result should carry a GoodsActionRsp with remaining count and expiry when the response has them, and the backpack dialog codes need to reach the page through an event. A test should check that useGoods sends the given count and content, that old callers send count 0 and no content, that a null goods sends nothing, and that the after-action query carries the goods through to its handler.